The movie detail screen has no way to receive the answer after someone reports a movie, so the UI cannot react to a report's outcome. The screen's view model also lacks the settings dependency that sibling detail and search screens already receive. Movie reports should produce an observable answer, and the view model should get the same settings access as those siblings.

Right now MovieDetailViewModel is built from only a MediaHelperData repository and PlayerSettings. It exposes live data for media info, credits, and resume state, but nothing for a report result. SerieDetailViewModel and SearchViewModel already take settingsManager in AppInitializer, and the Genres factory gets it too, so the movie screen is the odd one out. The report flow will probably need settingsManager, and the fragment needs somewhere to observe the answer. I'll hold the report response in a new MutableLiveData of Report, alongside the other live data, and add an AdsManager field set through the constructor. I'm taking the constructor route because the lambda registration in AppInitializer already passes dependencies that way and already has settingsManager in scope.

Changing the constructor signature breaks every caller. AppInitializer's lambda must pass settingsManager, and any other direct construction, such as in tests, still needs a look. The field is named settingsManager but typed AdsManager. That matches how the initializer names it, even though it reads oddly. A test should check that the view model built through the registered factory holds a non-null settingsManager, and that a value posted to reportLiveData reaches observers.